The settings screen's Robolectric tests cover some rows, but three rows have no test at all. Nothing checks that "About us" leads on to the copyright page and loads the right URL. Nothing checks that cancelling the clear-cache dialog leaves cached files alone. Nothing checks that the feedback row opens feedback. Any of these could break without a test failing. I want tests that go through each path the way a signed-in user would and check what the user ends up seeing: the right page, title and URL, a cache left intact after cancelling, and the feedback screen opening.

The settings test class already has helpers for signing in and opening SettingsFragment (openSettings), for waiting on a fragment (shown) and for reading a text view (text). The existing tests use them to walk through rows such as password change, and then check the result against the backend with SignedIn.post. The about-us, clear-cache and feedback rows (fl_about_us, fl_clean, fl_feedback) have no tests. Each new test signs in with a fresh phone number so its account state stays separate from the other tests.

For about-us I go two screens deep. I click fl_about_us, wait for AboutUsFragment, click fl_copyright, then wait for H5DetailFragment. I check that tv_title matches R.string.copyright. I also check that the WebView wv_details last loaded AppConstants.softwareCopyrightUrl, using Robolectric's shadow. The H5 page probably sets its title and loads the page after a delay, so I run the looper briefly before asserting. For the cancel path I first write a small file into AppConstants.photoDir, creating the parent folders if they don't exist. Then I click fl_clean, take the latest dialog, check that it is a CleanDialog, and click clean_cancel. The test then checks that the dialog is no longer showing and that the file still exists. Whether confirming actually deletes files is a separate question that this test does not answer. Feedback only needs a check that FeedbackFragment appears, so I add an assertNotNull import.

I'm testing through real clicks, not by calling the fragment methods directly, because that matches the style of the other tests and checks the click wiring too. Edge cases: photoDir may not exist yet in a fresh test sandbox, which is why the test creates it. The dialog lookup depends on ShadowDialog returning the most recent dialog. Other test classes are getting similar new tests at the same time.